The shared palette colours are named in lower camel case (dark500, danger500 and so on), unlike the PascalCase usually used for Compose colour constants and unlike other theme colours. Rename them consistently across all screens, with no visual change and Java callers still working.

This profile-data-not-filled bottom sheet imports dark500 from the theme's common package and uses it as the colour of the description Text. The palette is being renamed to PascalCase, so this file has to import and use Dark500 instead. The same edit applies to every other consumer: the location, return-bike and email-not-verified sheets, the enter and book-station screens, and the transaction colour mapping, including its doc comment. I prefer a clean rename over keeping deprecated lowercase aliases. Aliases would leave two names for one colour and let the old style spread again.

Java code reads some colours through ColorKt getters. Because Color getters are otherwise name-mangled, some of the renamed properties, such as Dark500, carry an explicit getter name, which keeps getDark500 callable from Java. I still need to check the remaining Java call sites. The intent is purely a rename, so the colour values must stay what they were. A successful build plus unchanged previews or screenshots of these sheets would confirm nothing shifted.